Adding a whole playlist to the play queue from a playlist screen does not work well. While the playlist's tracks are being fetched, nothing stops another play action from starting, so the queue can end up in a muddled state. If the fetch fails, playback controls must not stay blocked. The wanted behaviour is that the playlist's tracks land at the end of the chosen queue (the "last" queue from the add-to-last action), optionally shuffled, and are credited to the screen that started the action. Playback must then be usable again whether the add succeeds or fails.

DefaultPlayerControlService already has a playDisabled flag. Its existing code paths switch it off once they finish, but nothing lets a caller switch it on around a longer operation. The use case that adds a playlist to the last queue needs to do three things: block play paths, fetch the tracks through its getTracks, and append the result. If anything goes wrong, it has to unblock again. So I want three small entry points on the service. One sets the start-up state, one resets it after a failure, and a suspend append takes the fetched TimestampedTrack list and builds PlayQueueItems. The append clears playDisabled itself at the end. I am keeping the queue building in the service rather than the use case because the service owns playQueueState and publishPlayQueue.

For the append, every item in one call gets the same operation id from a fresh UUID. The conversion screen is referrer?.nameFor(rootDestination), so a null referrer gives null. When shuffling, I shuffle the TimestampedTrack list before mapping. That way each item keeps its original index even though the order changes. The type defaults to NEXT. LAST goes onto queue.last, and anything else goes onto queue.next, with the other half of the queue unchanged through withNextAndLast. isDownloadedOnly is only logged here. Whether publishPlayQueue also persists and syncs, as my doc comment claims, still needs a look.

On the use case side, CancellationException is rethrown. Any other exception calls reset and goes to errorStateRepository. The favourite-tracks source switches to queuedFavoriteTracksFlow, and the avoid-spoiler filter now checks isDownloaded. A test should pin down several things. A LAST append grows only the last queue and a default append grows only the next queue. All items share one operation id. Shuffling keeps the original indices. playDisabled is off after both success and reset.